The QChat message service interface pulls in the androidx annotation library only so it can mark its parameters as non-null. That makes the public SDK interface depend on androidx. It gets in the way of building and testing the message service in a plain JVM or Robolectric setup that doesn't carry that library. The markers are also applied unevenly, since some methods have them and others don't. I want the interface to compile without androidx, keep the same methods and signatures, and let callers and the upcoming message-service tests use it as before.

The interface QChatMessageService imports androidx.annotation.NonNull and puts it on the parameter of almost every method: addQuickComment, sendMessage, replyMessage, getMessageHistory, updateSystemNotification and most of the others. That import is the file's only link to androidx. A few methods never had the marker, such as downloadAttachment, sendTypingEvent, clearMsgNotify and the cache getters that take plain longs. So the nullability documentation is already patchy.

The need comes from wanting to exercise this service in a JVM unit test under Robolectric. That test gets the service through NIMClient.getService, points the SDK options at an in-memory server and drives the full message flow. Compiling the public interface there should not require the androidx annotation artifact. The annotation does nothing at runtime: it is only a hint to lint and the IDE, and it is probably not kept in a form the runtime checks. Dropping it therefore changes no behaviour.

I could add androidx.annotation to the test or build classpath instead, or swap in a different nullability annotation. Either way the SDK's public API still depends on some annotation library only to carry documentation, and the dependency concern moves elsewhere instead of going away. Plain parameters with no annotations are the smallest change. The interface becomes pure Java against the SDK's own types: AbortableFuture, InvocationFuture, QChatMessageCache and the param and result classes.

On compatibility, method names, parameter types and return types all stay the same, so existing Java callers compile and link unchanged. The visible difference is for Kotlin callers. They probably see these parameters as platform types instead of non-null ones, so passing a nullable value no longer fails at compile time. Null was never blocked at runtime by the annotation anyway, so the implementations must already cope with a null param or reject it. I still need to look at how the implementation handles a null argument, so that a missing param gives a clear error rather than a crash deep in the request code.

Other service interfaces in the qchat SDK package probably use the same androidx import. If any of them is loaded on the same test path, it needs the same treatment. I should search the package for remaining androidx.annotation imports before relying on the test build, and check that no implementation class overrides these methods with its own @NonNull that would bring the dependency back.

The new test should pin down that the interface loads and works end to end without androidx on the classpath. That covers sending a root message, replying to it and to the reply, and checking the reply and thread refers point at the right server message IDs. It should resend, then read history newest first, honouring a positive limit. Invalid input should still come back as an error code rather than an exception: 414 for a negative history limit, for a server status out of range, and for a reply whose channel doesn't match the message being replied to. Lookups by message ID should return the referred message.